The 附近 (nearby) tab on the home recommend screen shows the same feed as if no location were known. The feed request never tells the server where the user is, so nothing is sorted by distance. Each page request should carry the app's cached location when a fix is available. Without a fix, the feed should still load, just without a location.

Today `load()` in RecommendChildFragment builds a `RequestSubjectCodeDto` from only the subject's type, typeId and the page index, then hands it straight to `viewModel.getSubjectContent`. The server can order nearby content from a latitude and longitude, but it never gets them. The app already keeps a cached location behind `MapManager.getCacheLocation`, which answers through a callback with a location and a result code. Since the answer is asynchronous, I move the existing request-and-result handling into a separate `loadPage(page, request)` and call it from inside that callback. I capture `page` before the call so a later change to `pageIndex` cannot shift it. The `view == null` guard stays in place in the result handler.

I treat code 0 as a valid fix and pass null coordinates otherwise, so a failed lookup still loads the feed. The DTO probably needs new longitude and latitude fields, and that still needs a look. A test should select 附近 and check that the items shown match, in order, the server's page requested with the app's cached coordinates. It should also check that this differs from the page requested without a location.